Several integration tests create a throwaway sign-in user the same way, by inserting a row into AUTH_USER with a unique id and the password "pw". GenericHandlersIT repeats that insert in two tests, and SignInRolesIT keeps its own private copy. The user-creation step should live in one shared place so the tests stay consistent.

GenericHandlersIT builds a user inline twice. In the test that edits a child channel, it makes one with unique("u"). In emptyInListGivesNoChannels, it makes one with unique("nr"). Each time it runs the same insert into AUTH_USER with USER_ID and LOGIN_NAME set to that value and PASSWORD 'pw', then logs in with "pw". SignInRolesIT has a private static newUser() doing exactly the same thing. I am moving that helper up into CmsITSupport as a protected static method and deleting the private copy, rather than adding a second copy in GenericHandlersIT.

GenericHandlersIT then just calls newUser() in both places. The only behaviour change is that the second test's user id now gets the "u" prefix instead of "nr". That looks harmless, because the name only needs to be unique. The tests still log in with "pw", so the helper has to keep that password.